The logout controller still types its session as UserProfile and depends on DradaViaRepository. Surrounding code now works with a session object and a PIN-backed repository. The controller should hold and expose the session type the rest of the app uses, and take the repository that actually owns the user's credentials. Otherwise callers cannot wire it up consistently.

Today LogoutController keeps a public session field typed as UserProfile, with getSession and setSession using the same type. It also takes a DradaViaRepository in its constructor, null-checks it with Intrinsics.checkNotNullParameter and stores it as userRepo. The rest of the class builds loggedOutSignal and closeSignal as BehaviorSubjects and holds a CompositeDisposable. The mismatch is only in the types. What the controller stores is a session, not a profile, and the repository it needs is the PIN one. So I retype the field, accessor and mutator to UserSession, and the constructor parameter and field to PinRepository.

I keep the names session and userRepo and leave the signal logic as it is, to keep the change narrow. The body of the logout completable probably calls methods on userRepo, so I need to check that PinRepository offers the same ones. Whoever constructs the controller must now pass a PinRepository. TransferScreenPresenter calls observeLoggedOut on it, so I should confirm the controller exposes that name. A test should check that a PinRepository-backed controller completes logout and that getSession returns the UserSession that was set.